The multi-door association tests are being extended to three doors, and the simulated scan now finds three devices. Run together in one JVM, later tests misbehave because preferences written by the app's broadcast receivers land in a stale application. Each test should start from a clean app.

The Installation test fixture already resets static state between tests: it reloads the simulated devices, clears Utils.CoolerSerial and zeroes Utils.lastTapTime through ReflectionHelpers before creating a new AppHost. LocalBroadcastManager is a process-wide singleton, though, and it keeps the context of whichever test first asked for it. The app's receivers write SPreferences through the context the manager hands them. So after the first test, those writes probably go to the old application's preferences rather than the current one, and state leaks across the now longer three-door flow and into later tests.

Rather than changing app code to take the context elsewhere, I null the static mInstance field in setup so the next getInstance call binds to the fresh application. A short comment explains why. The field name is private and could change in a library upgrade, which a reflection failure would surface. The tests should pin down that three devices are listed for door one, and that door three lists only the one left after doors 1 and 2 took theirs.